After the background request on the on-demand report screen succeeds, the to-do tab's list does not refresh. It only refreshes when the request fails. The list should reload after a successful response, and the fragment it refreshes should be the one the user actually sees, even after the screen is recreated.

In `onPostExecute` the to-do reload is guarded by a negated check on `WebServiceUtil.responseMessageCode` equalling "200". So the list reloads only on non-200 responses with the to-do tab selected and never after a success, which is backwards. Dropping the negation fixes the condition, and the comment above it needs the same correction. There is a second problem. `adapter.getFragment` reads from `mFragmentList`, but the pager's superclass, probably a FragmentPagerAdapter, can hand back a fragment the FragmentManager already holds instead of calling `getItem`. After a configuration change or process restore, the list then holds instances that are not attached, and refreshing them changes nothing on screen.

I prefer overriding `instantiateItem` to looking the fragment up by tag. The override takes whatever instance the superclass returns and stores it at that position in `mFragmentList`, so `getFragment` always gets the live fragment. `set` is safe because `getCount` is the list's size. A test should check that a 200 response triggers the to-do reload, a non-200 does not, and that after activity recreation the refreshed fragment is the one on display.